The node's message handling needs three fixes. Messages on the "log" channel reach the application instead of being logged. Admin messages reach the admin handler with their contents already consumed by logging. The execution-depth count can drift whenever handling throws. This method should also take over the base portal's message processing.

Right now processMessage is private, so it cannot override the base portal's processMessage. I'm making the base one protected so this class can override it with @Override. Routing only checks getApi for "log", so a message whose channel is "log" but whose api differs falls through to passSmToApp. I'll accept either. For nodeAdmin messages, logMessage reads the message first. handleAdminMessage then probably sees a spent read position, so I'll call sm.rewind between the two.

The _execDepth counter is probably incremented before dispatch reaches here. Decrementing it in a finally block keeps it balanced even when logging, admin handling or the app throws. That is more reliable than decrementing after each branch. Tests should cover three things: a "log" channel message is logged and not passed to the app; the admin handler sees the full message after logging; and _execDepth returns to its prior value when handling throws.